When several reverse-geocode lookups are started in quick succession, for example while the user keeps moving the map, an earlier lookup can finish after a later one. Its stale address then reaches the callback and overwrites the current one. Only the result of the most recently requested lookup should be delivered, so the displayed address always matches the latest point.

Right now each request builds a new RegeocodeQuery (200 m radius, AMAP coordinates) and hands it to geocodeSearch.getFromLocationAsyn. The resolver is the single listener, and onRegeocodeSearched forwards whatever arrives to the current callback. It reports a result code of 1000 with an address as the address, and anything else as an empty string. Nothing ties a response to the request that produced it, so out-of-order completion lets an old answer win. Cancelling in-flight searches would be cleaner, but I see no cancel call being made here, so I'll filter on arrival instead. I'll remember the last query object I issued in a pendingQuery field and compare the returned result's getRegeocodeQuery() against it by reference. That only works if the SDK hands back the same instance it was given; that needs a look.

One edge case is a null regeocodeResult. I can't tell which request a null result belongs to, so I let it through to the existing failure path, which reports an empty string. That keeps the never-null-string promise. The forward-geocode path with pointCallback is left as it is. A test should fire two lookups, complete the first one last, and assert that only the second address reaches the callback.